Three test classes that share something as an image each set up storage on their own, and they do it in different ways. PreviewApostasTest clears FileProvider's static folder cache. PayWalletTest only grants permissions and moves Pictures. ImpressaoTest pins external storage to a fixed folder. This spread makes the image-sharing tests fragile and dependent on the order in which they run. I want one shared way to prepare the environment for image sharing that every such test uses, so that each one behaves as it would on a phone.

Right now each test does its own version of the setup. All three grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and point the public Pictures directory at external storage, because Robolectric keeps the two apart while FileProvider only serves paths under its configured roots. PreviewApostasTest also clears FileProvider's private static sCache map, before and after the test. That cache outlives each test's temporary folders, so a later test would resolve against roots that no longer exist. ImpressaoTest avoids the stale cache a different way: it fixes external storage at target/armazenamento-externo so the cached roots stay valid across the run. PayWalletTest does neither, and probably only works when nothing shared before it.

I'll add one static helper to Roteiro, called permitirCompartilharImagem. It grants the two permissions, sets the public directory to Environment.getExternalStorageDirectory() for the current test, and clears sCache through reflection. I'm choosing cache clearing over ImpressaoTest's fixed folder because it keeps each test's storage temporary and doesn't leave files in target. Clearing at the start is enough, because every test that shares an image calls the helper first, so PreviewApostasTest's try/finally can go. A missing field is wrapped in a RuntimeException, so an androidx update that renames it fails loudly. The three tests then call the helper, and ImpressaoTest's permitirArmazenamento goes away. The tests should still show that the shared Intent carries a content Uri that FileProvider can resolve, whatever order the tests run in.